In the house-jobs test, the check of the "我的二维码" screen refers to the QR image view by its fully qualified Android widget class name, while the rest of the file uses imported short names. It should read like the surrounding code so the test stays consistent and easy to scan.

In the test that opens the "我的二维码" tool, the code waits for the room text to end with "101". It then fetches R.id.my_qr_iv as android.widget.ImageView, spelled out in full. The other widget types in this file, such as RadioButton and TextView, come in through imports. That makes this one fully qualified name stand out for no reason. Nothing else in the file seems to declare a different ImageView that would clash with it.

The fix is to add an import for android.widget.ImageView next to the other android.widget imports and use the short name at the declaration. I keep this purely cosmetic. The idleUntil condition stays the same: it still checks that the drawable is a BitmapDrawable, and the width-times-64 versus height-times-96 tolerance of 96 is untouched. No new test is needed. The existing test should compile and behave exactly as before.